The payment result screen crashes when its request fails for any pay type other than 1. The loading dialog is only created for type 1, but the failure path always tries to dismiss it. The screen should also take its pay type from the "type" extra it was launched with, defaulting to 0, rather than from separate activity state. On failure it should show the usual fallback amount, status and time texts without crashing, whatever the type.

Right now `PayCallBackRequest` reads the pay type from `activity.payType.getValue()` in three places: `onStart`, `onSuccess` and `doRequest`. `onStart` creates `activity.loadingDialog` only when that value is 1. `onFailure`, however, calls `activity.loadingDialog.dismiss()` unconditionally, as the existing comment points out. For any other type the field is probably still null, so a failed request throws before the fallback texts ever reach `payMoneyView`, `payStatusView` and `payTimeView`. The smallest fix is a null check around the dismiss in `onFailure`. I prefer that to always creating the dialog, because the intent really is to show a dialog only for type 1. `onSuccess` can keep its unguarded dismiss, since it only does that in case 1, where `onStart` created the dialog. I'm also switching all three reads to `getIntent().getIntExtra("type", 0)` so the callback depends only on what launched the screen. Another new screen, `NR06_LearningRecordActivity`, reads its `type` extra the same way. A missing extra falls to 0: no dialog, and `doRequest` skips case 1.

The activity's finishing hook becomes `hideLoading()` in place of `onRequestFinished()`. I still need to check that the activity defines it, and whether `payType` has any remaining users. A test should launch the screen with a type other than 1, force a failure, and confirm there is no crash and the fallback texts with `orderId` appear. A second test should confirm that type 1 still shows the dialog and dismisses it on both success and failure.